BluetoothConnectionState's getEntries() exposes its entries as a type from an unrelated enumlist package, not Kotlin's standard enum-entries type. Callers expecting the standard type can't use it cleanly. The enum should expose its entries through kotlin.enums.EnumEntries, like the other app enums.

Today BluetoothConnectionState keeps a static entries field built by kotlin.enums.EnumEntriesKt.enumEntries(values()). The field is declared as enumlist.EnumEntryList, and getEntries() returns EnumEntryList<BluetoothConnectionState>. The factory is Kotlin's own, so the object it builds is probably a kotlin.enums.EnumEntries. Declaring it as EnumEntryList leaves the declared type out of step with what is actually stored. Callers written against the standard Kotlin type then can't take the result as-is. PermissionState in the same package and MapLockMode in app.home are moving to kotlin.enums.EnumEntries at the same time, so the fix is to change the import, the field type and the return type here to match.

I could wrap or convert the list into the other type. That adds a copy for no benefit, and it keeps the odd enumlist dependency alive. Nothing else changes: the field is still built from values() and the rawValue constructor stays as it is. Any callers that stored the result as EnumEntryList still need a look. A test should check that getEntries() returns every constant in declaration order, from Connected through BluetoothOff. It should also check that the list is typed as EnumEntries.